The log-request jobs no longer fit the base sync job class. Their constructor arguments use names (name, ref) that the base class does not define, and they override run. Other jobs use expand or createJobs. Every job should build and run through one shared entry point, so the job manager can treat them all alike.

Today ZipLogsRequest passes JobName.ZIP_LOGS and JobRef.LOGS_REQUEST to SyncJob as named arguments called name and ref. The base constructor has neither name. Its parameters become jobType, entityType and dependencies, and its single abstract method becomes execute. The override called run therefore matches nothing. I am passing the two values positionally, so they land in jobType and entityType. From those, jobName is derived, and responsibleFor becomes a one-element list holding LOGS_REQUEST. JobName and SyncJobType, and likewise JobRef and SyncEntityType, are probably aliases, since the base returns jobType as a JobName. The same goes for JobContext against AppServices in the execute signature, which needs a look. If they are not aliases, this won't compile.

Renaming run to execute leaves the body alone. The job still returns exactly one UploadLogsRequest, and that request's reportId may be null. CheckUploadLogsRequest and UploadLogsRequest need the same treatment, and so do jobs overriding expand or createJobs. A test should pin down that ZipLogsRequest reports ZIP_LOGS and is responsible for LOGS_REQUEST. It should also check that execute yields one UploadLogsRequest, including when reportId is null.